The base activity wires its three click handlers (toolbar navigation, the low-version back icon and the network button) through inline lambdas that call private instance methods. We want these clicks routed through a shared listener object that is created with the activity and a small code saying which action to run, and the handler logic reachable from outside the class. Behaviour must stay exactly as it is: navigation and back close the page, the network button opens Wi-Fi settings, and each click is still wrapped by the click-event instrumentation.

Right now each of the three listeners is a lambda capturing `this` and forwarding to a private method: `onNavigationClick` and `onBackClick` both call `finish()`, and `onNetworkButtonClick` calls `NetworkUtil.openWifiSetting(this)`. Each body is wrapped in `NBSActionInstrumentation.onClickEventEnter(v)` and `onClickEventExit()`. The listeners are attached in setup code regardless of the Magic version check, so both bars close the page, and the network button gets its width limits before its listener.

I want to drop the lambdas in favour of the existing `ActivityClickListener` from the `unnamed` package, constructed as `new ActivityClickListener(this, n)` with 0 for the toolbar navigation, 1 for the back icon and 2 for the network button. Because that class lives in another package, private instance methods won't do; I'm turning the handlers into public static methods, `handleNavigationClick`, `handleBackClick` and `handleNetworkButtonClick`, each taking the `BaseActivity` and the clicked `View`, and replacing `this` with the passed activity. Anonymous inner classes inside the activity could also avoid lambdas, but they would keep the logic private and duplicate the listener boilerplate three times, which doesn't give the single dispatching listener we want.

The main risk is the code mapping. I still need to check that `ActivityClickListener` dispatches 0, 1 and 2 to exactly these three static methods, in this order, and passes the view through so the instrumentation still gets it. Nothing else in this file should change; the rest of the setup code stays put. A test should click each of the three views and confirm navigation and back finish the activity, the network button opens Wi-Fi settings, and every click still has a matching enter/exit instrumentation call.